The space invite screen has three problems. Inviting from contacts sends the fixed label "invite_screen" where the referral link belongs. The invitation text puts the space name and the silo name in each other's places. For hosts and moderators, the "Requests" entry is a button, but the handler behind it expects a text link, so opening pending join requests does not work as it should. Invitations need to carry the real link and read correctly.

Today `inviteSource` is a constant, "invite_screen". Going by the case-7 handling of MultiCallback, the contacts screen uses that value as the link it sends, so contacts get a label and no link. I'll make `inviteSource` a getter that returns `referralLink`. A getter, not a copy made at construction, matters because `fetchReferralLink()` fills the link in later. Until that fetch finishes, the value is still an empty string, which is worth checking. `inviteMessageProperty` passes `space.name, space.siloName` into `ambassador_space_invite_template`, but the template expects the silo name first, so I'll swap those two arguments. `siloName` is probably an MNString, and `StringUtil.getString` now turns MNString arguments into their text, so it formats as words and not as an object.

For hosts and moderators, `addInviteButton(R.string.requests, …)` routes to SwitchConsumer2 case 10. That case takes the TextModel of a text component, so a button's value doesn't fit. I'll add a body TextComponent whose TextModel has the `requests` text and an on-click handler that calls case 10, with the default horizontal margins, rather than changing the shared switch. Tests should check three things: contacts invite with the fetched link, the message shows the silo and space names in the template's order, and tapping "Requests" as host opens the requests view while non-hosts don't see it.